The splash screen's analytics code calls the tracker through names whose meaning is unclear (`p`, `au`, and bare `a(...)` calls). Nobody can tell what it tracks, and it probably does not build against the Google Analytics library the project now uses. The XLARGE screen flag is also written under a different name from the one the dialog fragments read.

The splash screen should still record a screen view named "SPLASH SCREEN" and start and stop activity tracking with its lifecycle. It should also flag XLARGE tablets so that the About Us and Restore dialogs lay themselves out correctly.

Right now `onCreate` gets a tracker through `p.a(this)` and calls `a("&cd", "SPLASH SCREEN")`. It then sends whatever `au.b().a()` builds. `onStart` and `onStop` call `p.a(this).a(this)` and `p.a(this).a()`. Read against the analytics v3 API, these are the singleton lookup, setting the screen-name field, sending an app-view hit, and `activityStart` and `activityStop`. I'm replacing them with the readable calls: `EasyTracker.getInstance`, `set`, `send(MapBuilder.createAppView().build())`, `activityStart(this)` and `activityStop()`. The field type becomes `EasyTracker`. I'm keeping this a rename and not restructuring the tracking, because the behaviour itself is fine.

The screen-size flag is the second problem. This activity writes `AppConstants.SCREEN_SIZE_NAME`. `AboutUsFragment` and `RestoreWinkFragment` compare `AppConstants.screenSize` against "XLARGE". Probably only one of those names really exists, so the three places need to agree on one. I'm settling on `SCREEN_SIZE` in all of them and need to check that `AppConstants` declares it.

The same analytics rename has to reach every user of the tracker. That includes `ShelfActivity`, where `au.a(...)` event hits become `MapBuilder.createEvent(...).build()`, and both dialog fragments, which also switch to the named `DialogFragment` base and `getDialog()`. The other unclear identifiers that travel with this also need a look: `PURCHASE_PENDING`, `getScreenSize`, and `loginWithFacebook` on the listener interface. A test should launch the splash screen and confirm one app-view hit carries the screen name "SPLASH SCREEN". It should also confirm the start and stop calls pair with the lifecycle, and that on an XLARGE configuration the About Us dialog takes the no-title branch.